Across the satellite administration dialogs, error and information messages are opened with a bare 0 as the button-style argument of MessageDialog. A reader cannot tell that this means a single OK button without opening MessageDialog. Every such call should state its button style by name, so the intent is obvious and the calls stay correct if the numeric value ever changes.

In EnableDisableAllDialog, the SQLException path and the three error branches (SAT4000 for the database, other SQL exceptions, all other exceptions) each build a MessageDialog. Each passes the literal 0 in the button-style position, both in the overload with a message key and in the one that takes only the message strings. The same pattern appears in EnableSatelliteDialog, CopySatelliteDialog, SatelliteExecStartDialog, FixDialog and probably more dialogs. I want to refer to the OK-only style through MessageDialog.MSG_OK. It must equal 0, or these dialogs would change how they behave. I still need to confirm that value, and check whether MessageDialog already has the constant or needs it added.

I am keeping this a rename of the argument and nothing more. I don't touch the message keys, the arguments, the parent frame or the modality flag, and I don't merge the repeated error branches, so behaviour stays the same. Other callers that still pass a literal 0 should be switched as well, so the codebase stays consistent. Any test only needs to show that these dialogs still open with a single OK button, meaning MSG_OK equals the old 0.